The certificate chain cleaner helper carries clutter that makes it hard to read and maintain from Java. It has an extra Companion constructor that takes an unclear marker argument and only forwards to the default one. It reaches the platform through an extra Companion hop, and it casts the chain list when delegating. I want plain, idiomatic Java here that behaves exactly as before.

Today `CertificateChainCleaner.Companion` is built through `new Companion(null)`. That picks a second constructor taking a `DefaultConstructorMarker`, which does nothing but call `this()`. Its purpose is unclear, and it drags in an import that Java callers have no use for. `get(trustManager)` asks `Platform.Companion.get()` for the platform, builds okhttp's own cleaner from it, and wraps that in an anonymous subclass. The subclass's `clean` casts `List<? extends Certificate>` to `List<Certificate>` before delegating. None of this is wrong at runtime, but it is noise, and the unchecked cast hides the types.

I'm removing both explicit constructors so the implicit no-arg one is used, and dropping the marker import. I'm also calling `Platform.get()` directly. That relies on okhttp exposing a static accessor on `Platform`, which I expect it does, but I'll confirm it compiles. The cast should be unnecessary if okhttp's `clean` parameter already accepts `List<? extends Certificate>` from Java, so I'll remove it and let the compiler check that. This fits the wider renaming pass to clearer names such as `BasicTrustRootIndex`, so references to the old class names elsewhere need updating. A test should check that `Companion.get` still returns a cleaner whose `clean` hands the chain and hostname through to the platform cleaner unchanged.